In the download code, the main-thread Handler field is misspelled as `mHanlder`. The spelling appears in DownloadManagerImpl, where callbacks for status changes, progress, completion and errors are posted to the UI thread, and also in DownloadServiceImpl. The typo makes the code harder to read and to search, and it invites a correctly spelled duplicate field in the future. The field should be spelled `mHandler` in both classes. Behaviour must stay exactly as it is: every listener callback still runs on the main looper.

Right now DownloadManagerImpl declares a private Handler named `mHanlder` and builds it in the constructor on `Looper.getMainLooper()`. The download task code posts a Runnable through it each time it notifies `mListener`. It does this after setting status 1, after setting the mime type and status 2, after status 5, on completion (progress 100 plus the path), and on failure with status 4 and the error. DownloadServiceImpl has its own `mHanlder`, also on the main looper, and posts its `mCBListener` callbacks through it. Nothing is broken at runtime. The name is simply transposed, and anyone searching for "mHandler" will not find it.

The fix is a plain rename to `mHandler`, covering the declaration, the constructor assignment and every `post` call. I'm keeping the rename and dropping the idea of merging the two handlers or sharing one main-thread handler. Both classes build their handlers the same way, but merging them changes how the classes are structured, and a naming cleanup doesn't need that. Both fields are private, so nothing outside these classes can refer to them and no subclass depends on the old name. Still, before finishing I'll search the whole project for any leftover `mHanlder`, including anonymous inner classes, so that no reference is missed and the build doesn't break.

No behaviour should change, so there is little new to test. Compiling proves every reference was renamed. An existing or simple test should confirm that each listener callback (started, mime type, cancel or pause, complete, error) still arrives on the main thread.